The audio track error handler logs WebRTC track failures through Timber calls with unclear names (`Timber.a.b`). It is hard to tell what log level or overload those calls reach. Track errors should go through the standard error-level Timber call, so they are easy to read and clearly logged as errors.

Each callback in AudioTrackErrorHandler does two things. It logs a freshly built Exception named after the callback, plus the error text. Then it calls `owner.reportError(null)`. The logging goes through `Timber.a.b(...)`, and from the name alone it is unclear what level that records at. I want `Timber.e(Throwable, String, Object...)` in all three places. That is the error-level overload, and it takes the same throwable, message and format arguments. The start-error callback keeps its "%s, %s" format with `errorCode` and `errorMessage`. The other two pass `error` as the message with no arguments. Timber probably leaves an argument-free message unformatted, so a stray '%' should be harmless, but that still needs a look.

I leave `reportError(null)` and its comment untouched. The raw error text still only reaches the log. AudioRecordErrorHandler gets the identical switch, and other call sites move to standard Timber levels as well.

A test should plant a Timber tree and trigger each callback. It should check three things: the priority is ERROR, the throwable's message names the callback, and the start-error message contains the code and text.